When a teacher opens the form to release a notice or a homework, a photo cropped earlier on some other screen is still held by the camera helper and can be sent along with the new item. Each new notice or homework should start with no photo attached, so only pictures taken for that item go with it.

CameraUtil is a singleton that keeps the last cropped picture in its CropPhoto field. ReleaseInformActivity and ReleaseHoneWorkActivity probably read that field when they submit. Nothing clears it when a form opens, so a file cropped on another screen stays there and gets uploaded with the notice or homework. The simplest fix is to set CropPhoto to null in each form's initView, before anything else can use it. Clearing it after a send or when leaving the other screen would also help, but it would miss other paths that leave a stale file behind. Resetting when the form opens covers all of them. A photo taken inside the form after it opens still sets the field as before. Other screens that read CropPhoto still need a look.

The tests should put a stray file into CameraUtil.getInstance().CropPhoto before each form opens, then assert it is null once the form is up. In NoticeTest that means building ReleaseInformActivity directly. In HomeWorkTest it means going through HomeWorkActivity. The existing checks on empty receivers then run as before.